Rounded tag spans draw wrongly. The outline extends past the width the span reserves, so it runs into the following text, and the label is pushed right by the horizontal margin. The border and text should stay inside the space the span occupies so tags lay out cleanly in a line.

In draw, the border rectangle starts at x and currently ends at x plus the measured text width plus twice hMargin. The label is drawn at x plus hMargin. The comment there says getSize does not include that margin. So the span tells layout it needs about the text width, then paints beyond it. The stroke overlaps whatever follows, and the text sits off-centre relative to the space actually reserved. I should confirm against getSize that it really returns just the measured text width.

I could widen getSize to add the margins instead, which would keep the padding. The comment, though, describes getSize as reserving only the text width, so I'll make draw match it. I'll end the rectangle at x plus measureText and draw the text at x. The vertical insets using vMargin stay as they are. Another option would be to inset the text inside the same width, but that would clip or squeeze it.

A test should check that the drawn rect's right edge equals x plus the size getSize reports. It should also check that the text's x position equals x. The text != null guard remains. measureText is still called before that guard, so that case probably needs a separate look.